When all-accounts data is loaded through the config-holder path, the step that runs after the rename peer's task finishes goes to the wrong handler. It should go to the handler meant for this data path, so callers get the expected result from the returned future.

Today, in this branch, the code reads the config holder's value as a RenameFragmentPeer and calls runTask with ExceptionMode.I_AM_THE_FRAMEWORK. It then chains the follow-up with FutureOperations.transformAsync on DirectExecutor.INSTANCE, so the follow-up runs inline on whichever thread completes the task. That follow-up is a TaskDispatcher built with selector 1. These multi-purpose function classes pick their behaviour from the integer they are built with. Selector 1 on TaskDispatcher is probably not the step this path needs, and the handling for it now lives in DataFunction under selector 20.

I only swap the continuation for a DataFunction with the same configHolder and two null extras. I keep the exception mode, the direct executor and the default branch's fetchName as they are. I don't add a new wrapper, because the existing selector-based classes already cover this. I still need to check that DataFunction's case 20 accepts what runTask produces, and that nothing else still depends on TaskDispatcher's case 1. A test should check that the returned future resolves with the value DataFunction case 20 produces from the task's output, and that a failed task still propagates its failure.